In the repayment history list, a child row stops filling itself in partway through when its plan item has a due date shorter than ten characters or missing, or has no plan detail. The exception is caught, so the remaining fields, such as the status text, never get set and the row looks half-empty or stale. These rows should still show everything they can, with the date shown as-is and the paid amount left blank.

Right now the binding in RepaymentHistoryChildHolder runs inside a try block. It sets the progress text, then calls dueDate.substring(0, 10) without any guard. A null dueDate or one shorter than ten characters throws there, and control jumps to the catch. The same thing happens a few lines later when getPlanDetail() returns null and getFinishAmount() is called on it. Anything after the failing line is skipped. That includes the circle progress, the paid amount and the status set through PayStatusHelper.setRepayStatus. Because ViewHolders are recycled, skipped views may also still hold values from another row.

I want each step guarded locally and the try/catch kept as it is. For the date, I trim to the first 10 characters only when dueDate is non-null and at least 10 long. Otherwise I pass dueDate through unchanged; setText accepts null and simply shows nothing. For the amount, I check getPlanDetail() for null. When it is null I explicitly set an empty string rather than skipping the call, so a recycled view does not keep the previous row's amount. Rejecting or hiding the whole row would throw away data that is still valid, which is why I don't take that route. The percent calculation with a zero total is a separate quirk that I leave alone.

A test should bind an item with a null dueDate, then one with a short dueDate, then one with no plan detail. In each case the status and progress views must still get set; for the two date cases the date text must equal the raw value, and for the missing plan detail the amount text must be empty.